Marking a word in one chapter stops the same word from being marked in any other chapter. The word column is unique across the whole table, so a second chapter's mark insert fails. Marks should be kept per chapter, so the same word can carry its own mark in each chapter.

Right now CREATE_TABLE declares the word column as TEXT UNIQUE NOT NULL COLLATE NOCASE. Uniqueness therefore covers the word alone, while the data is really keyed by chapter and word. When a word such as わたし is starred in chapter 0 and then in chapter 1, the insert returns -1 and the second chapter's mark is lost. I want to drop the column-level UNIQUE and put a table-level UNIQUE on the word and chapter columns together. That keeps duplicates out within one chapter without blocking other chapters. Removing the constraint entirely would let duplicate rows pile up, so that is not an option. The NOCASE collation stays on the word column, so the pairing is probably still case-insensitive on the word. I'll also update the insert comment, since -1 now means the word is already stored for that chapter.

Existing installs already have the old table, so whether the open helper recreates or migrates it still needs a look. A test should mark the same word in chapter 0 and chapter 1 and confirm both marks read back separately.